The location struct in app.analytics is named Location2, while its schemes and factories are named LocationTupleScheme, LocationStandardScheme and so on. Rename the struct to Location everywhere, so callers, Session and the scheme classes all use one consistent name and the odd "2" suffix goes away.

Today LocationTupleScheme casts its Persistable argument to Location2 in the overridden read and write, then hands off to overloads that take a Location2 struct. Those overloads write and read lat, lng and ts. LocationStandardScheme does the same, passing Location2.fields() to writeFields and readField. Session refers to the struct in several places: addToLocations, the raw-list comments, the LOCATIONS StructMeta, and the Location2::new factories used by both Session schemes. The class name is the only thing out of line. The schemes already say "Location", so I rename the class rather than the schemes.

This is a pure rename, so the wire format and the field order lat, lng, ts must not change. The class and its constructors move to Location, and so do the addStructMetaData registration, every cast, the overload signatures, the Javadoc, and the scheme factories' comments. Other references elsewhere in the project probably still need a look. A round-trip test through both schemes should pin down that the encoding is unchanged and that Session's locations still deserialize to Location instances.